The workout duration bottom sheet no longer builds. Its calls to the duration helper in CalendarUtils and to DateTimeSelectionPopup.getInstance pass named arguments that do not match those functions' declared parameter names, so the module fails to compile. Other screens and mappers have the same kind of mismatch. The sheet should compile again and keep its current behaviour: it shows the workout duration and start and end times, and it lets the user adjust the end time through the date-time popup.

Right now the sheet calls CalendarUtils.getDurationTimeStrWithSecond with startAt and endAt. It builds the end-time picker with startDateTime, hasEndDate, fromDateTime, hasStartDate, title, primaryActionText, fromTime and onSave. None of these names match the parameters that the helper and DateTimeSelectionPopup.getInstance declare. Those declare startDateTime and endDateTime for the helper. For the popup they declare selectedDay, isSelectPastTime, minTime, isShowToday, titlePopup, titleButton, isEnableButtonDone and onChangeDate. Kotlin rejects named arguments that do not exist, so this file is a hard compile error.

I am fixing the call sites rather than renaming the parameters in CalendarUtils or the popup. Those functions are probably called from many places. Related files like the offline sync task, the on-demand workout mapper and the assignment preview activity need the same kind of fix, where the callers adapt to the declared names. Every argument value stays as it is. The popup still opens on endDate with startDate as its lower bound. It still takes the save title and text_adjust_end_time title. Its callback still turns the picked LocalDateTime into a UTC string with a literal 'Z' and updates itemEndTime. I only need to check the mapping one parameter at a time, so that each boolean lands in the slot its meaning intends. In particular, hasEndDate becomes isSelectPastTime, hasStartDate becomes isShowToday and fromTime becomes isEnableButtonDone, and all three keep the value true. The nearby comment still mentions fromDateTime, and that wording may be worth updating.

The main check is that the module compiles. After that, a quick manual check should confirm the picker starts at the current end time, does not allow a time before the start, and updates the end-time row on save.